The spectre test in LegacyTest is flaky. The spectre sometimes wanders off before it notices the player. It can run out of the 10-wide floor, or fail to hit the player within 100 ticks, and then the test fails even though nothing is broken. The test should pass reliably whichever way the spectre wanders.

Right now spectreHitBecomesANoteThatFliesAtThePlayer builds an Arena with floor(10) and spawns the spectre 7 blocks out. It then ticks up to 100 times, stopping early once the player loses health, and counts the WhistlerNoteEntity shots that appear within 10 blocks. The spectre can stroll away before it targets the player and come back afterwards. With a 10-wide floor, that stroll can take it off the edge. Even when it stays on, the trip back can use up the 100-tick budget before the hit lands.

I don't want to pin its AI or seed its random, so I'll widen the floor to 24 and raise the loop cap to 200. The loop still stops early on the first hit, so a normal run costs no more time. The search box around the player stays at inflate(10.0), so notes must still appear near the player. The assertions on shots and health after the loop stay the same. I'll add a comment explaining why the floor is this wide.